When the XML task writes the edited document, the output stream is opened separately in the test and normal branches, closed by hand, and closed again in the finally block. The task should close the output stream reliably, including when printing fails, and the write logic should be simpler.

Right now execute keeps a FileOutputStream os declared beside the input stream. After the operations run, it branches on test. In test mode it opens file plus ".edited", otherwise the file itself. Both branches call doc.print(os), then os.close() follows, and the finally block closes os a second time in its own try/catch that prints the stack trace. If print throws, the only close that runs is the one in finally, and the duplicated branches add nothing.

I'll open the stream in a try-with-resources whose target is chosen by test, either file + ".edited" or file.getPath(), and call doc.print inside it. That lets me drop the outer os variable, the manual close, and the os cleanup in finally. The input stream handling stays the same. Any IOException from opening, printing or closing now comes out of the resource block. It should still reach the existing catches and fall through to the BuildException, but I need to confirm those catches cover IOException. A test should check that test mode writes the ".edited" file and leaves the original alone, and that normal mode overwrites the file.